The shared mini-game logger is reached in two inconsistent ways. The provider exposes it as a property called `miniGame`, while Kotlin call sites across the module reach it through a `getMiniGameLog()` call. The logger should be one clearly named Kotlin property that every caller reads directly, so the code reads idiomatically. Log output, the tag and the levels must stay exactly as they are.

In this bridge the logger is used in three places. An error is logged when `trySend` fails on the cancelled channel. A debug line is logged for `onSoofunGameSendGameAction`. An error is logged when `parser.parse` throws inside `handleCallback`. All three go through `MiniGameLogServiceProvider.get().getMiniGameLog()`, while the provider's lazy `BasicLogImpl("tag_mini_game", true)` sits behind a property named `miniGame`. I plan to rename that property to `miniGameLog` and have every Kotlin caller read `.miniGameLog`.

A Kotlin property named `miniGameLog` compiles to a JVM getter called `getMiniGameLog()`. That means Java callers, if any, keep working unchanged. It also means any separate `getMiniGameLog()` function on the provider would clash with that getter, so I still need to check for one and remove it. Call sites outside this file need the same edit, including the sound completion, the container view, the request handlers, `MiniGameInfo` and `SealHelper`. I will also search for any remaining reads of the old `miniGame` name. Behaviour must not change: same tag, same lazy instance, same messages and levels. A compile of the module plus a check that the bridge still logs under "tag_mini_game" on a parse failure is enough to pin that down.